When the tab manager is dismissed with animation, it disappears at once, so the card and bottom-bar exit animations are never seen. With animation on, the tab manager should stay visible until the stack animation finishes. The non-animated path should keep hiding it immediately.

In the animated branch, the method calls ucStackView.animateShow with a Runnable that sets flPagersManager to GONE once the animation ends. It also starts the UCTabCard deactivation and the bottomBar alpha fade, both using 350 and 40. After the branch, the method then sets flPagersManager.visibility to GONE unconditionally. So in animated mode the container is hidden the moment the animations start, and they play on an invisible view. The comment claims the visibility is set in both modes, which is the bug itself.

The fix is to hide flPagersManager right away only when animated is false, and leave the animated case to the existing end callback. I will update the comment to match. mContentWrapper still becomes visible in both modes. A test should check that flPagersManager stays visible right after an animated call, becomes GONE once the stack animation completes, and is GONE at once in the non-animated call.